A push message without data keys, such as a notification-only one, crashes the messaging service instead of being ignored or shown. Also, when an earlier notification is still pending, tapping the newest one probably opens the earlier message's screen. Both need fixing so notifications stay reliable.

In onMessageReceived, senderName and type come straight from remoteMessage.getData(). When a key is missing, they are null. Log.i("senderName", senderName) passes a null message, which Android's logging rejects. switch (type) on a null String throws a NullPointerException. Wrapping both in String.valueOf keeps the shape of the code and turns null into the string "null", which matches no case, so the rest of the method runs instead of crashing. I still need to check what the later code does with a type that matched no case, and with a missing iletisimKisiId.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT alone. If an equivalent PendingIntent already exists, the system hands back the old one with its old extras, so the new notification carries stale data. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I prefer this over varying the request code, which would leave one live intent per message.

The test helper should accept per-key values and drop null keys. It should cover a message with no data keys, and two messages in a row where the second one's details must win.